In the live audio room, the seat menu (MicroMenuDialog) and the user-operate menu (LiveAudioUserOperateDialog) dispatch taps with bare numbers: 206 for the countdown timer, 302 for kick, 401 for the user card and 402 for the user detail page. Nobody reading those branches can tell what an id means, and the two menus could drift apart from each other or from wherever the ids are defined. Both menus should refer to these actions by names that show their meaning, and their behaviour must not change.

Today the click handler in MicroMenuDialog branches on the menu item's id with numeric literals. 206 opens SelectCountDownDialog and then dismisses the menu. 302 opens RoomManagerChooseKickOutTimeDialog, whose callback later kicks the user, and also dismisses. 401 opens the user card only when microSo.userId is positive. 402 jumps to the user detail page under the same positive-userId rule. LiveAudioUserOperateDialog uses the same four numbers for the same actions. The only hint of what a number means is a comment next to each branch, some of them in Chinese. That makes the ids easy to mistype and hard to search for.

I want each id in one place, so I'll give them names in the project's Constant object: MENU_LIVE_AUDIO_TIMER_START, MENU_LIVE_AUDIO_KICK, MENU_USER_INFO_CARD and MENU_USER_INFO. Both dialogs then import Constant and switch on those names. I could use an enum or a sealed type instead, but the menu ids arrive as plain Ints on LiveMenu-style beans, probably from the server or a shared menu builder. An enum would force a mapping layer, so plain constants fit better. The constants must keep exactly 206, 302, 401 and 402, or items stop matching. They also need to be const vals, or Kotlin's `when` still compiles but loses its compile-time check.

Nothing else in the branches changes. The dismiss calls, the userId guards and the fragment-manager choices all stay as they are. Other places that build these menu items or compare against the same numbers probably deserve a search so they can use the names too. A small test should assert the four constant values, so that a later edit to Constant cannot silently remap these menu actions.